When the custom controls list is reloaded in the edit custom controls screen, each reload adds a new list fragment on top of the one already shown. Fragments pile up in the content view. A reload should show exactly one current list and leave no stale copies behind.

When the back stack is empty, the code currently puts irFragment into R.id.view_content with an add and commitAllowingStateLoss, then calls executePendingTransactions. The comment assumes this only happens for the first fragment. A reload also reaches this branch with an empty back stack, though, so each reload adds another fragment into the same container, and the old list stays underneath. Switching the add to a replace removes whatever sits in view_content first. On the very first load the container is probably empty, so the behaviour stays the same there.

I am keeping commitAllowingStateLoss and the immediate executePendingTransactions. A query result can arrive after the state is saved, and that must not throw. The branch that has a back stack already uses replace with addToBackStack, and it stays as it is. A test should reload several times and check that view_content holds exactly one fragment each time.